On a screen whose comment list has header rows, such as a post detail page, the list asks for the next page of comments before the first page has arrived. This happens because only the headers are visible. On a slow network this fetches pages out of order. Load-more should fire only once real rows are showing and the user has reached the end.

In the AbsListView branch of PtrAutoLoadMoreLayout, the scroll callback calls loadMore() when totalItemCount is positive and firstVisibleItem + visibleItemCount reaches totalItemCount. A ListView counts its header and footer views in totalItemCount. So a detail screen that draws its post as a header, while the first comments are still loading, meets that condition at once and asks for page two early.

I will make the threshold the number of fixed views instead of zero. When the view is a ListView, that is getHeaderViewsCount() plus getFooterViewsCount(); other AbsListViews keep the old threshold of 0. I am not tracking a "first page loaded" flag, because the layout doesn't know about paging. The item count already holds the information. The RecyclerView branch needs a separate look. For the test, I will delay the first comments page on the stub server, let the main looper run briefly while only the header shows, and then check that the list settles at 11 rows with the following page still loading in order.